The generated Dagger component for the app still refers to several dependencies by unclear type names: `f_2` for the JSON serializer, `com.squareup.picasso.t` for the image loader, and `http.HttpCache` for the HTTP cache. These names do not match the library types that the network module factories now supply, so the dependency graph no longer lines up and the build breaks. The component should declare and return the real Gson, Picasso and OkHttp cache types, so that it compiles against the actual libraries and stays readable.

Right now `DaggerAppComponent` declares `picassoProvider` as a provider of `com.squareup.picasso.t`, `gsonProvider` as a provider of `f_2`, and `httpCacheProvider` as a provider of `HttpCache` from an `http` package. `getImageLoader()` and `getGson()` return those same unclear types. The factories they are wired to have been moved onto real types. `NetworkModule_ProvidePicassoFactory` is now a `Factory<Picasso>` and `NetworkModule_ProvideCacheFactory` is a `Factory<Cache>` from okhttp3. The `ApiClient` factory takes a `Provider<Cache>`. Because the component's field types no longer match what those factories produce, the wiring will not type-check.

The fix is to import `com.google.gson.Gson`, `com.squareup.picasso.Picasso` and `okhttp3.Cache`, and use them for the three provider fields and the two getters. I use plain imports rather than fully qualified names, because the rest of the regenerated code uses imports. I keep the field names as they are, including `httpCacheProvider`, so the initialization code that assigns them does not need to change.

Some things still need a check. The `AppComponent` interface probably declares `getImageLoader()` and `getGson()` with the old return types, and it has to match, or the overrides fail. Any callers of those getters, and the Gson provider factory, probably need the same change. At minimum, a test should build the component and assert that `getImageLoader()` returns a non-null `Picasso` and `getGson()` returns a non-null `Gson`. A full compile will show whether any remaining reference to the unclear types is left.